The random-push presenter talks to the backend through the old HTTP layer: responses are typed as JsonResponse, requests are built with RequestBuilder, and it relies on cryptically named RxJava types (io.reactivex.observers.d, io.reactivex.f.b.b()). The rest of the app is moving to the shared ApiRequest/ApiResponse HTTP API with the standard RxJava names. This presenter should move to that same API and to the readable observer and scheduler types, with no change in behaviour: the same requests, the same status handling and the same dialog flow. Otherwise it falls out of step as the old layer is retired.

Right now RandomPushPresenter sends two requests. requestRandomPush builds a RandomPushReq that carries the repeat book id. It fires it through com.ixrator.lib.base.app.http.request.RequestBuilder with setResponseClass(RandomPushBean.class) and subscribes an anonymous io.reactivex.observers.d. That observer casts each onNext payload to JsonResponse<RandomPushBean> and treats only status == 1 as success. The chapter fetch is built the same way: a ChapterContentReq with seqNum 1, a JsonResponse<ChapterUrlBean> cast, then decryption and formatting on a ThreadPool thread before the dialog is shown via runOnUiThread. Both requests subscribe on io.reactivex.f.b.b() and observe on AndroidSchedulers.mainThread().

The need is consistency, not a bug. Related presenters such as RandomPushBookPresenter, BookRankPresenter and the new NewPersonPresenter are moving to ApiRequest.Builder with setResponseType, to ApiResponse, to DisposableObserver and to Schedulers.io(). It is unclear what io.reactivex.observers.d and io.reactivex.f.b.b() are meant to be beyond their use as an observer and a background scheduler. The background-scheduler role matches Schedulers.io(), and DisposableObserver fits the d observer. Naming them plainly makes the code readable and matches the sibling presenter, which has nearly the same structure.

I'll keep the change mechanical. The two observer fields become DisposableObserver<ApiResponse<...>>. The anonymous observers become raw DisposableObserver subclasses whose onNext(Object) casts to ApiResponse<...>. The builder chains become ApiRequest.Builder<T>().setRequest(req).setResponseType(T.class). I could rewrite the observers as properly generic DisposableObserver<ApiResponse<T>> with typed onNext, as NewPersonPresenter does. That would drop the casts, but it also changes the method signatures and touches more than the migration needs. RandomPushBookPresenter keeps the raw, cast-based shape, so I'll do the same here to keep the two near-duplicates easy to diff against each other. Likewise, BookRankPresenter switches to subscribeWith and keeps the Disposable, but this presenter already holds its observers in fields, so plain subscribe stays.

The edge cases depend on ApiResponse keeping the same public status and data fields that the handlers read. That covers response.status == 1 in both handlers and response.data != null in the chapter handler. The random-push comment says a book with no name counts as no result and fetches no chapter, and that logic stays untouched. If ApiResponse exposed these differently, the checks would have to move with it, so I need to confirm the field names and that data is still the generic payload. onError paths and the ThreadPool/runOnUiThread hand-off are untouched.

The imports swap JsonResponse for ApiRequest and ApiResponse. Because I use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.observers.DisposableObserver inline, no new RxJava imports are needed. Any other callers still on JsonResponse or RequestBuilder in this module probably need the same treatment. Those are handled alongside, but they still need a look to make sure none still depend on the old classes before the old layer can be removed.

A test should stub the random-push endpoint and check three cases. With status 1 and a named book, a chapter request for seqNum 1 of that book id is issued. With a status other than 1, no chapter request is made. With status 1 and data present, the chapter handler decrypts on a background thread and shows RandomPushBookDialog on the main thread. It should also check that disposing the stored observers stops delivery, so the field types remain usable for cancellation.